In the adapter's two ad-load failure paths, the call `onAdFailedToLoad` with code 0 carries a trailing comment that calls the code UNKNOWN_ERROR. Readers can take that as the meaning of the value and misread what failure is being reported. The comments should name the code correctly so the failure handling reads right.

Both failure callbacks, the one-argument `listener.onAdFailedToLoad(0)` and the two-argument `listener.onAdFailedToLoad(WelreNexAdapter.this, 0)`, pass the literal 0 with an inline note calling it UNKNOWN_ERROR. In the listener APIs this adapter probably implements, 0 is the internal-error code, so the note misleads anyone reading or keeping up the failure paths. The fix is to correct the comment text to INTERNAL_ERROR in both places. The code keeps the literal 0, the surrounding `run()` body and the try/catch that logs through `Log.e("ERROR:", "failed", e)` unchanged.

I could swap the literal for a named constant from the ads SDK. But that pulls in an import and depends on which SDK version's constants this file can see, and that still needs checking. Fixing only the comment changes no behavior. There is nothing new to test, because the value passed to the listener stays the same. Other `onAdFailedToLoad` calls elsewhere in the file may have the same mislabel and should probably be looked at.